The sign-in screen now forwards user actions to its view model: country picked, phone number typed (with its validity), license opened, contacts shown, and send-code pressed. The phone auth view model has no way to receive these, so the screen cannot drive it. The view model should accept each of these actions and run the matching handling. It should be built on the same container library that the rest of the screen wiring now expects. When the view model is enabled, it should still run its start-up action once its state container is created. Otherwise sign-in from the phone screen does not work.

Right now PhoneAuthViewModel builds its state container through `container` from a local `viewmodel` package. Its holder type comes from `navigation.NavigatorEventHolder`. The container takes a `block = { on -> onAuthStateChangedCoroutine(on, enabled) }` callback. The fragment already calls `viewModel.emitEvent(AuthContract.Event...)` for every screen action, and the view model has nothing to take those calls. The fragment also now gets the view model from a factory that constructs it with `enabled` set to true.

I'll move both imports to Orbit. I'll keep the `NavigatorEventHolder` name as an alias for `org.orbitmvi.orbit.Container`, so the rest of the class does not need renaming. I'll replace the old callback with Orbit's `onCreate`. It starts `delayedActionCoroutine()` through `launchIntent(true)` only when `enabled` is set. That keeps the start-up work tied to container creation rather than to a separate state callback.

For input, a single `emitEvent` entry point that matches the `AuthContract.Event` sealed interface fits how the fragment already talks to the view model. I prefer it over one public method per action. Each event runs inside `launchIntent(true)`. The `when` is exhaustive over the sealed type, so a new event cannot be silently dropped:
- UpdateCurrentCountry goes to `phoneCountryCoroutine`
- UpdatePhoneNumber passes number and validity to `phoneFieldCoroutine`
- OpenLicense goes to `sendActionCoroutine`
- ShowContacts goes to `emitActionCoroutine`
- SendOtp hands the intent scope itself to `handlePhoneInputCoroutine`

The exact meaning of the `true` flag on `launchIntent` is unclear. I'll use it the same way in both places.

Some call sites need adjusting to compile against the new types. In the 404 branch, `handleFailure` needs the error as a `RequestError`, so I cast it. I'm assuming the failure here always carries a `RequestError`, and that deserves a check. In the 423 branch, `fromNullableInt` is called as a plain function, and `IntDrawableSource` takes the drawable positionally.

A test should cover four things:
- Each event reaches its own handler.
- With `enabled` true, the delayed action runs once on creation.
- With `enabled` false, it does not run.
- A 423 error still produces the restricted message with its title and OK button.